The map legend shows the charge station markers and the fuel station markers at the same time, whatever mode the map is in. It should show only the markers of the current mode, and switch when the mode changes. Otherwise users get confused about markers the map isn't actually displaying.

Right now MapLegendFragment's launchWhenStarted block on viewLifecycleOwner.lifecycleScope just calls binding.launchBlock(). Nothing ties the legend to the map's renderer mode, so both the charge container and the fuel container stay in whatever state the layout gives them. The view model exposes rendererMode, so I'll collect it inside that same block. On MapStationRendererMode.CHARGE I make clChargeStationContainer visible and set clFuelStationContainer to GONE. Any other value does the reverse. Using GONE rather than INVISIBLE lets the remaining section take up the space.

Collecting in the existing launchWhenStarted block keeps the lifecycle behaviour the comment already describes. Collection pauses below STARTED and is cancelled when the view is destroyed, so the legend follows later mode switches instead of reading the mode once. I need to check whether launchBlock did anything beyond visibility, because that work is dropped here. Anything it still needs to do would have to run elsewhere. A test should switch rendererMode between CHARGE and a fuel mode and check that exactly one container is visible each time.